The database helper API is inconsistent across the DAOs. Callers pass the same concept under different parameter names, such as tableName, columnContentValues, contentValues, where, bindValue and correctUserWhereClause. They also reach the database through a getDatabase() call. The helpers should use one uniform, Android-style naming so call sites read the same everywhere and are easier to maintain.

In this institution DAO, the database property reads databaseManager.getDatabase(). The updateInstitution and changePrimaryInstitutionId calls pass the table as tableName. Other DAOs spell the same arguments differently: the agent DAO uses columnContentValues, where and bindValue, and the user DAO uses correctUserWhereClause. The problem is naming drift across the helper signatures. Nothing about the behaviour is wrong. The manager is being moved to expose database as a property, and the helpers are converging on table, values, whereClause and whereArgs, with selection and selectionArgs for query, matching the SQLiteDatabase vocabulary. I could add aliases or overloads that keep the old names working, but that would keep both vocabularies alive. Renaming at every call site is cleaner.

Here only two things change: the getter becomes databaseManager.database, and tableName becomes table. The values arguments in this file are already named values. The other arguments of the update call in changePrimaryInstitutionId still need a look against the new signature. Every other DAO that calls these helpers has to move at the same time, or compilation breaks. The behaviour should stay identical, so the existing DAO tests for insert and update paths are what should pin down that nothing changed.